The LiveBereich serializer, like the other model serializers, opens its structures through an unclear one-letter helper, decoder.a / encoder.a. It should open them through the standard beginStructure call, so the code is readable and no longer depends on that helper.

Right now deserialize gets its H7.a composite from decoder.a(descriptor), and serialize gets its s4.a composite from encoder.a(descriptor). The name says nothing about what it does. The composite types still have to be H7.a and s4.a, because everything after that point uses their methods: the encoder writes titel and url through s. So I'll call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) directly and wrap each result in a new H7.a or s4.a. Dropping the wrappers instead would mean rewriting every field read and write, and that is a much bigger change.

The same swap is needed in Ortsteil, Vertreter, LiveWert, LiveHinweis, LiveVorjahr, FDPTermin, OrtsteileFeed, UmfrageFrage and ChatWissen, and probably in more model classes. Before removing the a helpers, I still need to check whether anything else calls them and whether they do more than just begin the structure. A round-trip test on LiveBereich should check that titel and url survive, including empty strings.